After ShowKeyboardTask runs on a Timer, the timer thread hangs forever. Any later tasks scheduled on the same timer never execute, and running the task a second time on that thread would fail. The soft keyboard toggle should happen and the timer thread should stay usable.

Right now run() calls Looper.prepare() unconditionally, toggles the soft input through InputMethodManager, then calls Looper.loop(). The existing comment admits the loop blocks, so the timer's single thread is stuck in an endless message loop and never reaches the next scheduled task. A second run on the same thread would also call prepare() again on a thread that already has a Looper, which Android rejects with an exception.

I'll guard prepare() with a check that Looper.myLooper() is null, so a repeat run reuses the existing looper. Then I'll call quit() on that looper before loop(), so loop() returns once it reaches the quit marker and the thread goes back to the Timer. The alternative is to drop the looper and post to the main thread. That would be a larger rework of how the task interacts with the activity, so I'm keeping this change minimal. A test should schedule two tasks on one Timer and check that both run and that the second prepare() does not throw.